The developer payload of a purchase reaches Unity through names that suggest something else. The map holding it is called pendingGroupIds, and the callbacks call it "result" or "errorMessage". That makes the payload path hard to follow and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

In PurchaseRunnable, the controller stores developerPayload under itemId in pendingGroupIds, replacing any older entry. No group id ever goes into that map. ActivityResultRunnable then reads the value back into a local called itemGroupId and passes it to the callback, whose parameter is named result. PurchaseCallback2 copies it into errorMessage. sendPurchaseComplete receives it as devPayload, next to saReq, saLog, verifyUrl and devPayload2, which actually carry the package name, purchase data, purchase id and receipt. Every name on this path except developerPayload and devPayload misdescribes its value, which is a trap for anyone reading or changing it.

I am renaming, not restructuring. The map becomes pendingPayloads in SamsungIapHelper, PurchaseRunnable and ActivityResultRunnable. The PurchaseCallback parameters, the callback class and the sendPurchaseComplete parameters get names that match their content. Field order, the encoding steps and the null handling stay as they are. A test should check that the payload given when a purchase starts comes back in the payload slot of the MSG_F string, and that when a second purchase of the same item id starts before the first resolves, the later payload is the one used.